On the vehicle details screen, some live updates stop working after the fragment is paused and resumed without being stopped, for example when a dialog or permission prompt covers it. The common disclaimer and the follow-vehicle menu state go stale until the screen is rebuilt. The dealer data disclaimer also shows its HTML as plain text, so its links cannot be tapped. The map link gets comma decimals on devices whose locale uses them. An error on the disclaimer stream can crash the app. All subscriptions should survive pause/resume, links should work, and coordinates should always use dots.

Right now the fragment keeps every subscription in one `compositeDisposable`. Subscriptions are added to it from several lifecycle points. The disclaimer stream is added next to the `ActivityCompat.invalidateOptionsMenu(activity)` call, probably in onStart. Vehicle details, displayable item, message-to-dealer clicks and notification grant status are added in onResume. One follow-state subscription is added per options menu build, and the dealer info setup adds the day-hours subscription. onPause calls `compositeDisposable.clear()`, and its own comment says onStart and onResume can add subscriptions again when the fragment comes back. That only holds when the fragment goes through onStop and onStart. In a plain pause/resume, only onResume runs again. Anything added in onStart or during menu creation is cleared and never comes back. That is why the disclaimer and the follow icon stop updating.

The fix is to tie each subscription's lifetime to the callback that creates it. I'll add a second container, `resumeDisposables`. It takes everything created in onResume, plus the day-hours subscription, which I believe comes from the dealer-info path driven by the onResume streams; that call chain still needs a check. onPause clears only `resumeDisposables`. A new onStop clears `compositeDisposable`, which keeps the onStart disclaimer subscription and the menu-built follow subscription. In onStop I clear before calling super, which mirrors the start side.

Moving the onStart work into onResume would also work, but it would resubscribe the disclaimer on every small pause for no reason. Menu creation does not follow onResume at all, so it would still not line up. Disposing instead of clearing is out, because both containers must stay usable after clear. That is why `resumeDisposables` is a `val` built once, not a lateinit. The comment above onPause needs to mention only onResume now. The comment in onCreateOptionsMenu should say the follow subscription is cleared in onStop.

Edge cases. If the menu is rebuilt while the fragment is started, subscriptions pile up in `compositeDisposable` until onStop. That matches the "one subscription per menu build" note, which already accepts this. The disclaimer stream has a `doOnError`, but its subscribe has no error consumer, so an error after the side effect still reaches RxJava as an unhandled error and can crash. I'll pass a second lambda that logs through Timber and keep the existing navigator message. The other subscriptions may have the same gap. I'm leaving them for now, but they need a look.

Two unrelated fixes go with this. The data disclaimer sets `LinkMovementMethod` but assigns `Html.fromHtml(...).toString()`. That drops the URLSpans, so nothing is clickable. Assigning the Spanned directly keeps the links. The map URI is built with `String.format("%s@%f,%f", ...)` using the default locale, so in locales with comma decimals the latitude and longitude come out with commas. That makes the coordinate pair ambiguous. Passing `Locale.ENGLISH` fixes the format. I need to confirm `java.util.Locale` is imported.

For tests, with a fragment scenario I'd move the fragment RESUMED → STARTED → RESUMED and check that a new disclaimer value still reaches the view and that a follow-state change still updates the menu icon. Then I'd go through CREATED and back and check that there are no duplicate subscriptions. I'd also check that an error on `observeDisclaimer` does not crash. I'd check that the dealer disclaimer text keeps its URL spans. Under a German locale the formatted map string should contain dot decimals. The Espresso idling increment in onResume still pairs with the decrement in the vehicle-details handler. Because that subscription is now cleared on pause, a pause before the first emission can leave the counter incremented, so I should watch for that in tests.